When updating a member's info fails without an exception, UpdateMemberJob sends nothing to its receiver, so the caller waits for a reply that never comes and cannot report the failure. The receiver should get a distinct failure result in that case. A remote or network error should still produce only the error result.

Right now doWork calls updateMemberInfo inside a try. A RemoteException leads to ResultUtils.sendRemoteError and an IOException to sendNetworkError. After that, code 1 is sent only when updated is true and receiver is non-null. When updateMemberInfo returns false without an exception, nothing is sent and the receiver never hears back. If I only added an else branch, the exception paths would also hit it, because updated stays false after a catch. The receiver would then get an error and a spurious failure code. So each catch block has to return right after sending its error. Then the new branch only handles a real false result.

I'll send code 2 with Bundle.EMPTY, guarded by the same null check on receiver. I'll also update the comments to match. Receivers probably need a look so they handle code 2. Tests should check four cases: a true result sends 1, a false result sends 2, each exception sends only its error, and a null receiver doesn't crash.